In the album adapter, the integer passed into `addToPlaylist` and `showPlaylistPicker` is named `playlistId`, but it is really the id of the tapped menu item, such as `R.id.atpl`. That name misleads anyone reading or calling these methods into thinking a playlist identifier is expected. Rename the parameter so its purpose is clear, with no change in behaviour.

Today `addToPlaylist` takes an int called `playlistId`. It compares that int against `R.id.atpl`, passes it to `GetPlaylistAsync`, or hands it to `SongActionThread`. `showPlaylistPicker` takes the same value under the same name and passes it to `SongActionThread` next to the chosen `PlayListDM` name. In every one of these uses the value is a menu resource id that picks an action, never a playlist. The real playlist is identified only by `playListDM.getName()`. I rename the parameter to `menuItemId` in both methods and in each place it is used. The Javadoc on `addToPlaylist` already speaks of "the atpl menu id", so it already fits the new name.

This is a local rename of parameters, so callers that pass arguments by position need no change. Any callers, `GetPlaylistAsync` in particular, probably name their own copy of the value, and those names still need a look for the same confusion. I leave the constructor parameters of `SongActionThread` to that review as well. The comment adapter has a matching rename from `readOnly` to `userPost`, because that flag actually means "the user's own post" and grants more menus, not fewer. Behaviour should stay the same. A quick check is that choosing the atpl item still opens the picker and that other menu ids still start `SongActionThread` directly.